In the monthly value chart, the loop that fills the bar series uses local names that contradict what they hold. The fact value is stored under `plan` and the plan value under `real`. The month picker also casts a list element to Integer when it does not need to. This makes the chart code misleading to read. The wanted outcome is names that match the data and no redundant casts, with the chart and picker behaving exactly as they do now.

In the chart-building loop, `getFactValue()` goes into a variable called `plan` and `getPlanValue()` into one called `real`. The first is then added to `tops` and the second to `bottoms`. Anyone reading it would assume plan values form the top series, which is wrong. I'll rename them to `fact` and `plan` and keep the same order of adds, so the top series stays fact values and the bottom series stays plan values. I'll only rename and won't swap which getter feeds which list, because swapping would change the chart and its colour mapping.

In the picker, `setMaxMonth` gets `(Integer) DateUtil.getDateForString(...).get(1)`. The sibling fragments already call `.get(...)` on these date lists straight into `int` setters. That suggests `getDateForString` probably returns a typed `List<Integer>` and the cast is noise, but I still need to confirm its signature before dropping the cast. The same cleanup runs across the other fragments. A test only needs to check that `tops` gets fact values and `bottoms` gets plan values in order, and that the max month is still today's month.